The layout container's two group setters go by many names across the codebase: row/column, horizontal/vertical, A/B, primary/secondary. It is hard to tell which axis a call configures, so menu panels are easy to wire backwards. Every caller, including the HUD menu panel, should use one clear horizontal/vertical naming.

Right now the panel builds two layouts for mainMenuTree and two for tempMenuTree. It hands the ParallelGroupLayout to setRowLayout and the NodeB to setColumnLayout. Nothing is broken in behaviour. The trouble is that "row" here means the horizontal group and "column" means the vertical one, which reads backwards to many people. Other callers reach the same two slots under still other names. I want every caller to use the horizontal/vertical setter pair. Keeping the old names as aliases would preserve exactly the ambiguity I'm trying to remove, so I'm converting the call sites instead.

The risk is swapping axes. In both places the row layout becomes the horizontal group and the column layout becomes the vertical group, so the ParallelGroupLayout stays horizontal and NodeB stays vertical. The names nx and nx2 are unclear, so I'll check them against their constructors, not the variable names. The same rename has to reach every other caller, and any leftover old-name calls probably need a look. A test should show that the mobile menu and the scrollable temp menu lay out exactly as before.